The ad code on the English dinosaur colouring screen depends on classes with unclear short names in the k4 and w4 packages for the banner, its size, the interstitial and their callbacks. It is hard to read and tied to those odd names rather than the published Google Mobile Ads API. Other screens need the same fix. The wanted outcome is that the screen uses only the SDK's documented public types and methods. Banner sizing, interstitial loading and showing, the back-navigation flow, and cleanup on destroy should all behave exactly as they do now.

Today the screen keeps its banner in a g_2 field and its interstitial in an a_2 field. buildAdSize returns an f_2 from f_2.a(this, adWidth), where adWidth is the screen width in pixels divided by density and truncated. loadBannerAd sets that size and calls bannerAd.b(adRequest). loadInterstitialAd calls a_2.b with an anonymous b_2. In that callback, b(Object) casts the loaded ad, a(j_2) clears the field on failure, and an i_2 callback handles the shown ad through b(), c(k4.a_2) and e(). goBack calls interstitialAd.e(this), and onDestroy calls bannerAd.a(). From the names alone I can't tell what any of these does. Only the surrounding comments and the call order reveal it.

The need is readability and a dependency on the real public surface. The names line up one to one with the Mobile Ads SDK. f_2 is AdSize, and f_2.a is the current-orientation anchored adaptive banner size. g_2 is AdView, with b as loadAd and a as destroy. a_2 is InterstitialAd, with b as the static load, c as setFullScreenContentCallback and e as show. b_2 is InterstitialAdLoadCallback, i_2 is FullScreenContentCallback, j_2 is LoadAdError, and k4.a_2 is AdError. I plan a straight substitution and no redesign. The screen's flow already matches how the SDK expects these objects to be used, so there is nothing to gain by restructuring, for example by moving ad handling into a shared helper like AdConfig. That would widen the change across many activities that are being converted the same way. AdRequest.Builder().build() is already correct here. In sibling screens, .m() also has to become .build().

The load callback needs care. Instead of b(Object ad) plus a cast, the typed onAdLoaded(InterstitialAd) passes the ad straight to onInterstitialLoaded. The failure override becomes onAdFailedToLoad(LoadAdError) and still nulls the field. Inside onInterstitialLoaded, the field is still assigned before the callback is attached. Dismissal and show failure still null the field, apply the fadein and fadeout transition, and finish. onAdShowedFullScreenContent only nulls the field, so goBack can't show the same ad twice. The comment above onAdLoaded saying the ad arrives "as a generic object" stops being true. So does the comment near the banner height that talks about b(). Both probably deserve a wording touch.

Edge cases stay exactly as they are. When AdConfig.adsRemoved is set, goBack finishes without touching either ad, and onCreate never builds the banner, so onDestroy's null check on bannerAd still matters. If recycleViews throws in goBack, finish is requested and show is still called afterward. I'm keeping that ordering and not changing behaviour under cover of a rename. The banner container height stays the banner height plus 10 dp, now read through getHeight().

Other screens share the same pattern: the subtraction table, the colour game and the colour examples, plus more. Their imports and call sites need the identical mapping, and the now-unused k4 and w4 imports come out everywhere. I still need to check whether anything else in the project imports those packages before anyone considers them gone.

For verification, the file has to compile against the public SDK with no k4 or w4 references. On a device, the banner should appear bottom-aligned with its container sized to the adaptive height plus 10 dp. Pressing back with a loaded interstitial should show it and then finish with the fade once it is dismissed. Back with no loaded ad, or with ads removed, should finish directly. Destroying the activity should release the banner without crashing.